This level has three gameplay bugs. The keeper's animation gets reset to animation 0 even while it is already playing animation 0, 5 or 6. Actor 28 turns to face the cursor based on its left edge, not its middle. The level can declare a win after the last wave while a column is still falling. All three should behave as intended.

Three separate conditions in this level are wrong. In the non-jumping keeper branch, the guard joins `actors[0].animation != 0`, `!= 6` and `!= 5` with OR. That is always true, so the keeper is reset to animation 0 every time, even when it is already in one of those three states. The comment and the intent say it should reset only when it is in none of them, which needs AND. For the key-5 case, `actorPositions[28][0] > cursor[0]` compares the cursor against the actor's left edge, so the choice of animation 17 flips too early. Adding half of `actors[28].getWidth()` compares against the centre instead.

The win check after the last wave sets `allEmpty` only from `stackHeights`. A column whose height is zero can still have a piece in mid-fall, so state 3 can fire early. Treating `columnFalling[i]` as not empty closes that gap. I keep the same loop and just update the comment. For tests I would pin three things: the keeper keeps animation 5 or 6 across frames; the direction flips when the cursor crosses the actor's centre; and no win happens while any `columnFalling` entry is true.